When a doctor submits a withdrawal request, only the internal account-withdrawal flow is triggered. Customer service never learns about the request, so staff cannot follow up on payouts. A successful withdrawal application should also notify the customer-service system with the doctor's user id and the amount, without slowing or breaking the withdrawal response.

Today the withdrawCash handler in DSPHyAccountController saves the HyWithdrawCash record and fills in an accountWithdrawCash object with the start time and cash id. It publishes an AccountWithdrawCashEvent through SpringContextHolder's application context, then returns the hyWithdrawCashId. Nothing tells the kefu system. The code already decouples side effects with Spring events, so I'll follow that pattern. Right after the existing publish, I'll publish a second event, DoctorWithdrawEvent, that carries the saved hyWithdrawCash. I won't call kefu inline from the controller. A separate listener, DoctorWithdrawMsgListener, will post to the kefu base's /usersidesChat/addMsg.

A failing or slow kefu endpoint should not break the withdrawal. The listener probably has to run asynchronously and swallow errors, and I still need to confirm how the existing listeners are configured. The test should stand up a local HTTP server and point kefu_base at it. After a withdrawal, it should wait until the posted body contains userId, msg=tixian* and "jine":200.